The Java implementation scenario builds its own chain for a component that has no service interface and gets a new Java implementation. It creates the component, the defaulting command and 068's finish wrapper by hand, then runs the wrapper's runnable itself. That is not what the wizard runs. Any step the registered sequence adds, and any data wiring between its commands, goes untested. The scenario should drive the sequence that is registered for "no service interface, create implementation.java", the way the wizard does, and still report the statuses, the generated class and the written composite.

Today the scenario fills a ComponentData and gives it to a NewComponentCommand, a JavaImplConfigDefaultingCommand and a NoIntfCreateJavaImplFinishCommandWrapper, each through setComponentData. It calls execute(null, null) on each one and appends the three severities. It then hands the wrapper's getRunnable() and getRule() to ResourcesPlugin.getWorkspace().run with IWorkspace.AVOID_UPDATE. So the test checks that these three commands work when chained by hand. It does not check the chain the product actually uses.

The registered sequence for this case builds a different chain. It runs NewComponentCommand, JavaImplConfigDefaultingCommand, a PostJavaImplConfigDefaultingCommand that the hand-built chain never runs, the finish wrapper, and a RunnablePassThroughCommand. Data moves between these commands through DataMappingRegistry mappings, not through setters. A broken mapping, such as ComponentData or Project not reaching the post-defaulting step, would slip past the current scenario. That is the gap I want closed.

So I'll look the sequence up the way the wizard does. I'll ask NewComponentCommandFragmentsStore for the fragments matching a NullServiceInterface and an Implementation("implementation.java", Config.CREATE). I'll take the first one and create its "fragmentToLaunch" extension as an IExtensibleCommandSequence. I could instead instantiate the sequence class directly. That would skip the registration, which is exactly the part a wizard user depends on, so I prefer the lookup. If the store returns no fragments, the index access fails and the test errors out. For a scenario meant to catch a missing registration, that outcome is acceptable. The plugin registration with that attribute name still needs a look.

To run it, I'll take a CommandManager from new EclipseEnvironment(null, null, null). The sequence's first command pulls ComponentData from DataPassThroughCommand, so I'll seed the data through a DataPassThroughCommand and run that "page" first. Next I'll run the factory from sequence.getCommandFactory(page.getEnvironment()). The environment is probably only set on the page once the manager has run it, so the order matters. The sequence registers its own mappings but stops at RunnablePassThroughCommand. The wizard probably finishes by running the runnable under progress, so the scenario must add the Runnable and Rule mappings from RunnablePassThroughCommand to RunWithProgressCommand, then run a RunWithProgressCommand. That replaces the direct workspace run with AVOID_UPDATE. How RunWithProgressCommand schedules the work is its own business. Whether the null status handler and context hold up headlessly needs a look.

The output keeps its shape: three severities, then the class and composite contents. The severities now mean something different. They are the page, then the whole sequence, then the progress run. The IWorkspace import goes away, the command imports are replaced, and the class comment should say the implementation comes from the sequence registered for this case. The Javadoc on the matching CreationTest method should say the same.

The test should assert that all three severities are OK. It should also assert that TillImpl.java is written under java/org/example/shop and that the composite names "till" implemented by that class. The assertions already do this for the old chain. They must now pass through the registered sequence. The post-defaulting step's effects are probably visible in the written files, and I should check the expected text against them.